In GlideUtil, the boolean that decides whether a rounded-corner load uses GlideRoundTransform or Glide's own RoundedCorners is called `isrunramon`. The name says nothing about what the flag does, so anyone reading or calling `loadDefaultCorner` has to open the implementation to find out. Please give this parameter a clear, self-explaining name in the private loader and in the public overload. Behaviour and signatures' types must stay exactly as they are.

Today `loadDefault(ImageView, String, int, boolean, int, boolean)` takes a last boolean named `isrunramon`. The method shows the placeholder for a blank url. Otherwise, circle crop takes priority. Only when the radius is above 0 does that flag matter: true means `GlideRoundTransform(roundedCornerRadius)`, false means `RoundedCorners(roundedCornerRadius)`. The radius is passed through with no dp conversion. The public `loadDefaultCorner(ImageView, String, boolean)` forwards the flag with radius 10 and circle crop off. The meaning of the name `isrunramon` is unclear. The comment inside the branch already has to explain it, which shows the name does no work on its own.

I'll rename it to `useRoundTransform` in both methods and in the explanatory comment, so the comment reads naturally. This is purely a parameter rename. Java callers pass arguments by position, so no call site elsewhere needs touching, and the public signature's types stay the same. I'm not turning the boolean into an enum or a separate method. That would change the public API for what is only a readability problem. Nothing behavioural changes, so there's no new test to write. At most, an existing check that `loadDefaultCorner` with true still applies `GlideRoundTransform` and with false applies `RoundedCorners` would confirm the rename is clean.